Several names in the partner registration screen say the wrong thing. The geocode button's helper is called as if it submitted the registration, and the missing-fields snackbar sounds like general form validation. A nullable error string is named like a boolean. Readers are misled about what each one does, so rename them to match their behaviour, without changing how anything works.

In the route composable, `hasError` holds `uiState.value.error`, which is a nullable message and not a flag. The `LaunchedEffect` keys on it and shows the text in a snackbar before calling `vm.clearError()`, so `errorMessage` fits better. `isGeocodingEstablishment` only tracks whether the address lookup is running and has nothing to do with establishments. `isGeocoding` is enough, and it also matches the `isGeocodingState` wording the form already uses. The helpers are worse. `submitRegistration` geocodes the typed address and centres the map, which is exactly what its doc comment says. `showValidationError` only reports that country, city or address is missing for the lookup.

I'm renaming them to `findAddressOnMap` and `showGeocodeFieldsMissing`, not just rewording their comments, because the call sites in the form read misleadingly at a glance. I'll update the positional argument passed into the form, both call sites, and the explanatory comment that names the helper. Behaviour stays identical, including the effect re-firing on an identical repeated error because the value goes back to null in between. There is nothing new to test, but existing tests should still compile and pass. I'll also grep for any other references to the old names.